Submitting the profile form in EditMyInfoActivity0 does not work when the locally cached profile has no user or company part yet, as happens with an empty MyInfoEntity. The phone, name and company a user enters should still submit, and the cached profile should then show that name and company. The same should hold when a new head photo is set in EditMyInfoActivity.

EditMyInfoActivity0 probably writes the submitted values back into the cached profile by calling getUcUser() and getUcCompany() on UserManager.getInstance().getMyInfo() and then setting fields on the results. When the cache holds an empty MyInfoEntity, both calls probably return null, so that write-back fails and the submission never reaches the "提交成功" toast. One fix would be to skip the cache update when these parts are missing. I would rather create the missing user and company objects and fill them in, so the cache matches what the server now has. Otherwise screens that read getUcUser().getUserName() or getUcCompany().getCompanyName() would keep showing nothing until the next full refresh. EditMyInfoActivity needs the same treatment when it stores the new head URL. Other readers of these getters may need a null check too, and that still needs a look.

The new test starts from TestBackend.fresh() and login(). It replaces the cached info with new MyInfoEntity() and fills info_phone, info_name and info_company. It then clicks topbar_action_text and waits for "提交成功". It asserts that the cached user name is "王海洋" and the cached company name is "南海航运有限公司". That pins down both the absence of a failure and a correct write-back into the newly created objects.